On the splash screen, the user agreement dialog has links that open the agreement page. When the user reads that page and presses back, the splash screen should still be waiting for consent. It must not move on to another screen, and the dialog must still be showing. The app must not go further until the user has actually agreed.

The current test taps one of the two QMUITouchableSpan links in the dialog's tv_dialog_content. It checks that UrlWebViewActivity starts with "《用户协议》" as the titles extra, and then stops. Nothing covers what happens when the user comes back. The splash activity probably does its "carry on" work in a lifecycle callback such as onResume or onRestart, or the link tap dismisses the dialog. Either way, returning from the web page can start the next screen or leave no dialog up, with no agreement given. I need to read SplashActivity to find which one it is and change it so that returning keeps the dialog and starts nothing.

To check this, the test needs the ActivityController, not just the activity from get(). Then it can run pause, stop, restart, start and resume, the same path Android takes when the user returns from the web page. After that, getNextStartedActivity must be null, because the web page intent was already taken. ShadowDialog.getLatestDialog() must still report isShowing. The check must not depend on the dialog being rebuilt, and the dialog must not be dismissed while the web page is open.